Event subscribers in the detail module return their success and failure results through a detail-specific result class, while their `onEvent` methods already declare the generic trade-event `EventResult` type. I want every subscriber to return the shared trade-event result constants directly. That way the detail-specific result class is no longer needed by these handlers.

Today `ImageSaveEventHandler.onEvent` finishes by returning `DetailEventResult.SUCCESS`, and it imports that class from the detail core event package only for this one return. Many other subscribers do the same. Some use a plain import, some use static imports of `SUCCESS` and `FAILURE`, and some use fully qualified names inline. Their handlers already work with `EventResult` from the trade event package, so the detail wrapper is probably just an extra indirection. I could keep the wrapper and make it delegate. Instead I am returning `EventResult.SUCCESS` and `EventResult.FAILURE` directly, which lets each file drop the dependency.

In this file I remove the `DetailEventResult` import and switch the final return. The OCR dialog path itself does not change. `EventResult` is probably already imported here, since the return type needs it, but I will confirm that so the file compiles. The same swap applies to the other subscribers, including the static-import and fully qualified cases. A test should check that `onEvent` still returns a success result after showing the dialog.